The filter type in the logger's public API still carries the interim name LogFilter2 in every listener callback. Every implementer of Logger.EventListener and LoggerListener has to reference that awkward "2" name. The filter type should go by its plain name, LogFilter, across the whole SDK and its consumers.

DefaultLogger forwards the pipeline's onFiltered(LogData, LogFilter2) to the event listener with the same filter object. The same type runs through the rest of the chain: LogDispatcher's filter list and onFilteredBatch, LogPipeline.Listener and addFilter, Logger.EventListener, and LoggerListener. Since the rename touches public interfaces, a partial rename would not compile. The class itself probably needs renaming in the filter package. Every import and signature that references it has to follow: LoggerService, the Unity LoggerListenerCallback, the Gamebase Kotlin listener, and the tests.

I'm renaming the type rather than keeping LogFilter2 and adding a LogFilter alias, so callers have exactly one name to use. In the Kotlin file, Gamebase already defines its own LogFilter class. There I import ours as CynoVioLogFilter to avoid the clash. Behavior stays the same. The existing StaticLoggerTest and LoggerFactoryTest, which record "filtered:" plus filter.getName(), should keep passing with only their imports and onFiltered signatures updated.